Several test entry points each build their own picture of a "fresh install" of the app: they clear the app's singletons, mount shared storage, and mark the app as signed. The copies have drifted apart. UpdateUtilsTest clears only Prefs and AppDbHelper. FirstStartTest clears nothing. The existing freshInstall in FromHome clears a shorter list than the test Harness does. As a result, a test can inherit state left behind by an earlier test in the same sandbox. Every test that starts the app should begin from the same fresh-process state, defined in one place, so tests stay independent of the order they run in.

Harness.start() currently clears every static field whose type is its own class, across Prefs, NotificationHandler, ChatheadHandler, TickerHandler, QuickReplyHandler, SecurityHandler, AppDbHelper, NotificationListener, Theme and Device. It then mounts external storage and puts a signature on the package info. StartedApp does much the same, but by field name and without Device. UpdateUtilsTest and FirstStartTest do less. FromHome.freshInstall() already exists, but it clears only Prefs, AppDbHelper, Theme and SecurityHandler by name, along with other fresh-process work. The root problem is several diverging copies of one idea.

I want FromHome.freshInstall() to become the single definition. Every caller, including Harness.start(), should call it in place of its own setup. For the shared version I prefer Harness's by-type scan over FromHome's name list. It does not depend on whether a class calls its field "singleton" or "instance", so it holds up better as classes change. I'll fold Harness's full class list into FromHome, keep the separate reset of DebouncingOnClickListener.enabled, and keep the storage mount. With that, Harness.start() shrinks to the call followed by its existing install(CHAT…), install(MAIL…) and HomeActivity setup. The imports it no longer uses (Field, Modifier, Signature, Environment, ShadowEnvironment and most handler classes) can go.

There are edge cases to check. freshInstall begins with endProcess() and also does work Harness never did, such as the icon handling its comment mentions. I still need to confirm that this runs cleanly before Harness installs its two apps and that nothing in it undoes those installs. I also need to confirm that freshInstall still marks the package as signed, since the callers are dropping their own signature line. The by-type scan only clears fields whose declared type is the class itself, so any singleton held under a supertype or interface would survive. That probably doesn't apply to these classes, but it is worth checking. Device is new to StartedApp's reset, so its tests should still behave as before.

Tests should show that the suites using Harness, StartedApp, UpdateUtilsTest and FirstStartTest still pass after the switch. Running two of them back to back in one sandbox should also give the same results as running each one alone.